The leading constructor parameters of ActivitySelectServerBinding are named bluetooth and descendant. These names say nothing about what the values are, and they differ from the names in the sibling binding classes. They should use one consistent, meaningful naming so readers can follow the slot mapping the Javadoc describes.

Today the ActivitySelectServerBinding constructor takes an Object called bluetooth, a View called root and an int called descendant, and forwards all three to the ViewDataBinding super constructor. The names bluetooth and descendant have no evident link to what the values are, a binding component and a local field count. The other binding classes use a different arbitrary set of names, such as obj, logInfoVMObj, configuration or num. That makes the positional-order comments harder to trust at a glance. I will rename the first and third parameters to bindingComponent and localFieldCount and keep root. I will use the same triple in every binding class so they all read alike.

This is a rename only. The parameter order and types stay the same, so the Impl that supplies slots 2, 4, 5, 1 and 3 is unaffected, and so is the Javadoc about that mapping. The view parameters (backIcon, recyclerView, connectText, title, divider) keep their names and assignments. There is no behavioral change to test. A compile check is enough, plus a look that every super call now passes the renamed parameters.